Column state, the primary-key append position and similar values in the column and table code are raw integers such as 1, 2, 3 and -1. Readers have to rely on comments or outside knowledge to tell what each number means, and a wrong number slips through unnoticed. These values should be expressed by name, with every behaviour staying exactly as it is today.

In ColumnRSO the column state is set and compared as bare numbers. The constructor sets _columnState to 1, doLoad moves it to 2, and the deploy path checks for 3, then clears the rename, nullability, type, width and scale flags and drops back to 2. addToPrimaryKey passes -1 to _parent.addToPrimaryKey to mean "append at the end". The comments explain some of this, but the code does not, and the comment next to setColumnState only says it accepts 1 to 4. I want each literal replaced with the matching named constant: ColumnVSO.NEW_COLUMN, EXISTING_COLUMN and ADDED_TO_NEW_TABLE_COLUMN, and TableVSO.PKAY_LAST for -1. Defining fresh constants privately in ColumnRSO would be the wrong choice. The VSO classes are probably where the client side already interprets these values, so both sides should share a single definition.

This is purely cosmetic. Each constant has to equal the literal it replaces, so I need to check the values in ColumnVSO and TableVSO first. TableRSO gets the same treatment for table type, commit action and the permission bit list. The check that _tableType is not 3 must still skip only proxy-existing tables, and type 4 stays counted. A test should pin the unchanged behaviour. After a load the state is existing. Deploying a column in state 3 discards the pending rename, nullability, type, width and scale changes and ends in state 2. Adding to the primary key still appends last.